The team-join view model no longer lines up with the handler and base view model it uses. It still reaches the join handler's attachment, role id, server and message, and the base model's repository and lifecycle notification, through Java-style getter calls. Those classes now appear to expose these as Kotlin properties, so the module probably fails to build. This blocks the wider cleanup of the team feature going on alongside. Joining a team, refreshing a team message and opening the team session should build again and behave exactly as before.

The view model's join flow has four parts. requestJoin builds a JoinTeamRequestModel from the handler's attachment, role id and server. startJoinTeam may first leave the user's own team, then loads role entities. requestUpdateMessage fetches team details. updateMessageByResponse writes the new attachment onto the handler's message, saves it and emits it on messageDataUpdateSubject. Between them, these read the handler through getAttach(), getRoleId(), getServer() and getMessage(), and reach the base model through getFenlaRenRepo() and getLifeNotification().

The cause looks like the surrounding types moving to Kotlin. FenlaRenCreateViewModel, which has the same base class, already reads fenlaRenRepo and lifeNotification as properties. If JoinFenlaRenHandler and FenlaRenViewBaseModel declare these as Kotlin properties, Kotlin code cannot call the generated getters by name, so these calls no longer resolve. Other files in the same sweep switch from .v(...) to .compose(...) and from snake_case constructor arguments to camelCase names, so this reads as one consistent pass to match the current declarations. I switch to property access: handler.attach, handler.roleId, handler.server, handler.message, fenlaRenRepo and lifeNotification.

I am leaving the calls on the attachment object alone: getAppKey(), getTeamId() and setJoinState(...). Nothing says FenlaRenInviteAttachment changed, and if it is still a Java class those calls compile as they are. Rewriting them to property syntax would be a style change that does not belong in this fix. I also keep Util.d("") and the log tag untouched. The compose(Rx2Schedulers.observableIoToMain()) calls already use the right operator here, so they stay too.

The nullability has to come through unchanged. handler.attach must stay nullable, and the early `?: return` in requestJoin and startJoinTeam must still stop the flow when it is null. roleId keeps its `?: ""` fallback. server is passed straight into the request model, so its type has to match what JoinTeamRequestModel expects; I should check the handler's declaration. updateMessageByResponse sets handler.message.attachment directly, which only compiles if message is non-null. If the property turns out nullable, I would have to decide what to do rather than just renaming. In requestUpdateMessage the teamId lookup keeps `?.` and the empty-string fallback.

Other things still need a look. Other callers of JoinFenlaRenHandler, probably message view holders or adapters, may still use the getters. Any Java callers keep working because Kotlin properties still produce getX() methods on the JVM. Subclasses of FenlaRenViewBaseModel elsewhere may need the same edit. I will grep for getLifeNotification() and getFenlaRenRepo() in Kotlin sources.

Since this is a rename, the main check is that the module compiles. Beyond that, a view-model test with a fake repository should pin down four things. requestJoin returns early without a request when attach is null. It sends an empty roleId when the handler's roleId is null. A successful join updates the message's attachment and emits it on messageDataUpdateSubject. A GLResultError still emits the handler's message and leaves isRequestingJoin as the error path sets it. A test for startJoinTeam with a single role entity should confirm it updates the handler and goes on to request the join.